Scans saved within the same second under the same category get the same file name, so a later save silently overwrites an earlier one. A capture of several shots, or a gallery pick that saves an original, a crop and a smaller copy, ends up with fewer scan files than it should. Every save should keep its own file, even when saves land in the same second.

Today saveScan and saveScanWithContext build the file name from the current category, an underscore and timestamp(), and hand it to saveBitmap in the scan folder. The timestamp has one-second resolution, and its own comment admits that two saves in the same second with the same category collide. A crop and its 400-px copy are written back to back, and a capture of several shots does the same for each shot, so collisions are probably the normal case. I could add milliseconds to the timestamp, but that changes the visible naming and still leaves room for clashes. I would rather keep the existing form and, when "<name>.jpg" already exists in the folder, try "_1", "_2" and so on until a name is free. The check and the later write are separate steps, so both save methods have to be synchronized. Otherwise two threads could pick the same free name. This only protects saves that go through these two methods, and the check only looks at ".jpg" files.

Tests should pin down exact counts rather than "more than zero". Two shots should give four scans, and two gallery picks should give six, with the list adapter showing the same number. A crop test should confirm that the import's copy is deleted while the crop saved in the same second stays.